The canvas and key-handling code uses bare numbers for anchor alignment bits (1, 2, 8, 0x20) and key codes (35, 42, 53 and friends), with comments explaining what they mean. That is hard to read and easy to get wrong. I want these written as the standard MIDP Graphics and Canvas constants, with exactly the same behaviour.

In GameLoopCanvas the alignment argument is tested against 0x1, 0x8, 0x2 and 0x20 to choose horizontal centre, right, vertical centre or bottom offsets. A comment is the only thing saying these are Graphics anchor bits. The key filter also drops 35 and 42, which are pound and star. Those values match Graphics.HCENTER, RIGHT, VCENTER, BOTTOM and Canvas.KEY_POUND and KEY_STAR. So I can swap in the names without changing any offset or key result, and the comment becomes unnecessary. Each constant is a single bit, so the existing pattern of masking and comparing against the constant stays equivalent. KEY_POUND and KEY_STAR are inherited through GameCanvas, so they need no prefix. Graphics has to be imported in this file if it is not already.

The same cleanup has to reach the callers. MainCanvas passes 3, which becomes HCENTER | VCENTER. BaseScreen's mapKey maps FIRE, RIGHT, LEFT, UP and DOWN to KEY_NUM5, 6, 4, 2 and 8. GameScene checks KEY_NUM5. Those files need a Canvas import. The clear-key -8 and the literal 8 in isSelectKey have no standard constant, so they stay as numbers. A test should pin down that the offsets for centred, right and bottom alignment are unchanged, and that pound and star still map to -1.